The landing screen crashes when the signed-in user has no profile image. This happens on first load and again when the user comes back from the screen opened with request code 555. The profile fragment and profile page have the same problem. Users without a photo should still be able to open these screens, and the user's image should load as before whenever one is set.

Right now `LandingActivity` passes `AppConstant.CURRENT_USER.profileImage` straight to `Picasso.get().load(...)` with `ic_empty` as placeholder and error drawable. It does this in two places: in `onActivityResult` for request code 555, and in the setup block just before the trusted-shield check. As I understand Picasso, `load(String)` throws an `IllegalArgumentException` when the path is an empty string rather than falling back to the error drawable. So a user whose profile image comes back blank probably takes the whole activity down. The error drawable can't help, because the exception fires before any request exists.

I'll guard each load with `TextUtils.isEmpty`, which covers both null and empty. `TextUtils` is already used nearby for the wallet check. I could instead load a drawable or URI in the empty case, but the view already defaults to the empty look, so skipping the call keeps things simplest. One edge case: when the call is skipped on the 555 return, `imgUser` keeps whatever it showed before instead of being reset. The same pattern needs fixing in `Bid_list_fragment` and in `ProfileActivity`, where the image comes from `response.registrationData`. A test should launch these screens with an empty and a null `profileImage` and confirm no crash. It should also confirm that a real URL still loads into the view.